The view model for choosing a grade-entry questionnaire notifies data binding with raw integer field ids: 199 for the empty flag, 214 for the empty tip, and 102 for the questionnaire list. These numbers are only correct by coincidence with the current generated id table. If a bindable property is added or renamed, the ids can shift, and the empty view or the list silently stops refreshing. Notifications should refer to the named bindable properties, so they stay correct when ids are regenerated.

Right now SelectQuestionnaire calls notifyPropertyChanged(199) from the setter of empty and notifyPropertyChanged(214) from the setter of emptyTip. In all three places where the questionnaires list is refilled, it calls notifyPropertyChanged(102). Each of those places clears questionnaires, wraps every Que in a QuestionItem, notifies, and then sets empty and emptyTip. The binding side, QuestionnaireBinding2, maps field ids to dirty bits in onChangeQuestionnaire: 102 sets 0x2, 199 sets 0x4, and 214 sets 0x8. It also compares variable ids by number. Nothing ties those numbers together except that they happen to match the generated BR table today. Other view models (MyActivitiesViewModel, EndedActivitiesCallback) and ActivityListBinding share the same 199 and 214 ids, so one renumbering would break several screens at once.

The fix is to import com.talmedor.app.student.BR and use BR.showEmpty, BR.strEmpty and BR.itemSelectQuestionnaires. I could add local named constants instead, but they would still be hand-copied numbers that drift. BR is the generated source of truth. Both sides have to change together, so the binding class and the other view models that share these ids move to BR in the same pass. That includes BR._all for 0 and BR.mode for the variable id.

A test should pin down that refilling the list raises the property the binding reacts to for the list, and that changing empty and emptyTip raises the empty-flag and empty-tip properties. It should compare against BR constants, not literals. The order stays the same: the list notification comes first, then empty, then emptyTip.